The JSON helper for the depth 3 section news feed query model still refers to its model as a nested member of `FetchNewsFeedGraphQLModels`. The model types are now expected to be standalone classes whose names join the parts with `$`, such as `FetchNewsFeedGraphQLModels$SectionNewsFeedQueryDepth3Model`. This helper needs to use those names so it compiles and keeps converting the model to and from JSON as before. The other model JSON helpers need the same update so they stay consistent with each other.

Today this helper names `FetchNewsFeedGraphQLModels.SectionNewsFeedQueryDepth3Model` in five places. Those are the return type of `deserialize`, the declared type of the local it constructs and its constructor call, the model parameter of `parseField`, and the model parameter of `serialize`. The sibling helpers are moving to the `$`-joined names in the same way: the SectionFeedModel helper, the saved collection item helper and the structured survey helper. So the models are probably no longer reached through the outer class. A dotted reference would then stop resolving, and the helper would fail to compile.

The fix is to spell every model reference with the `$`-joined name. I will not add an import or an alias that maps the old dotted name, because that would hide the mismatch and leave the helpers naming the same types in different ways. This file makes no other change. The skip-and-return-null path for non-object input stays as it is, as does the untracked `__type__` read in `parseField`. The `wrapInObject` handling in `serialize` also stays the same. This file refers to nothing nested below the root model except through the SectionFeedModel helper, so no deeper type names here need changing. Any other helper or caller that still uses a dotted model name needs a look and the same rename. Otherwise the build breaks where the helpers call each other.

A test should check that the module compiles. It should also deserialize a small depth 3 payload with `__type__` and a section feed and confirm both fields are populated. It should confirm that non-object input returns null, and that serializing then deserializing gives an equal model.